Two spots in NetworkClient carry explicit (int) casts that do nothing: the drop unit's tile placement from activeGoodsKeys, and the spriteSlotOf call in the sprite lookup. They add noise to already dense lines and probably trigger redundant-cast warnings. I want them gone, with tile placement and sprite choice behaving exactly as they do now.

When the drop unit's class changes, its frames are refreshed and it is moved with setTile, using two entries of activeGoodsKeys at the index routeStageIndex(allowed[stageRoll]) << 1 and the one after it. Both entries are cast to int, which is a no-op if the array already holds ints, as it probably does. In the sprite lookup, jobType and jobClass are cast to int before being passed to spriteSlotOf. Java widens byte, short or char arguments to int on its own, so that cast is redundant too. The (byte) narrowing on the result does real work, so it stays. I could also hoist the repeated routeStageIndex call into a local, but that is a separate cleanup and I want this change purely mechanical.

The one risk is overload resolution. Once the casts are gone, the compiler picks by the argument's declared type. If spriteSlotOf or setTile has an overload taking narrower types, the call could silently bind to it. I still need to confirm that each has a single int-taking signature and that activeGoodsKeys really is an int array. A test should pin down that the drop unit lands on the same tile and that pickSprite returns the same slot for each jobType and jobClass, including the jobType 11 boss path and the subMode 1 branch.